Rotating the phone while a sign-in is in flight on the login screen goes wrong. The loading dialog stays attached to the window of the destroyed activity, and the running sign-in request keeps going and later tries to answer a screen that no longer exists. This happens with the Huami watch, Facebook and WeChat sign-ins. It leaks a window and can report results or errors to a dead activity. When the screen is torn down mid-sign-in, no dialog should remain showing on the old window, and the pending request should no longer reach it.

In LoginActivity, loginWithOauth, loginWithFacebookToken and loginWithWechatCode each build an Rx chain from LoginService. The chain subscribes on Schedulers.io(), shows the loading dialog from a doOnSubscribe action, and delivers to a Subscriber that hides the dialog or shows a snackbar. The Subscription that subscribe returns is thrown away. onDestroy calls super, resets FragmentNavigator and clears loginHelper, but it never touches the running requests or progressDialog. So on a configuration change the old instance dies with its LoadingDialog still showing, and the subscriber still holds LoginActivity.this. When the server finally answers, it hides or shows UI on a dead activity.

The fix I want is to keep those subscriptions and end them when the activity is destroyed. A CompositeSubscription field fits well. Each of the three sign-in methods wraps its subscribe call in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe() and then hideLoading(). Unsubscribing alone does not dismiss the dialog, because the dialog was shown by a side effect and only the subscriber's terminal callbacks hide it. That is why I call hideLoading explicitly. I could instead add a doOnUnsubscribe to each chain, but that repeats the same thing three times and is easier to forget on the next sign-in provider. One place in onDestroy covers them all. Using clear() would keep the composite reusable, but this instance is going away anyway, so unsubscribe() is fine, and a recreated activity gets its own field.

Edge cases. hideLoading has to be harmless when no dialog was ever shown or it is already gone; I probably want to check that it guards against a null or non-showing progressDialog. A request that finishes before destroy just leaves a completed subscription in the composite, and unsubscribing that does nothing. I am not carrying the request over to the new instance here. The user will simply have to sign in again after rotating, and that is acceptable for now.

The test needs a sign-in that is genuinely pending when the activity is recreated. I register a fake watch-manager activity for WatchManagerRequest.ACTION_AUTHORIZE so the Huami button starts it for result. Then I point http.proxyPort at a ServerSocket that accepts connections but never replies, which keeps the request hanging. I feed back a RESULT_OK intent with an access_token and refresh_token and idle the main looper. At that point ShadowDialog.getLatestDialog() should be showing. After controller.recreate() it must no longer be showing.

The test has to restore the original proxy port in a finally block so later tests still reach the test server. It is also worth keeping the assertion on the dialog being shown before recreate, so the test cannot pass just because no dialog ever appeared.